Several identifiers in the SDK's utility layer are misspelled, and callers across the login and registration code have to type the typos to use them. The activity helper is spelled "ActivityUitls", the third-party SDK helper is "ThredSdk", the sub-account list navigation target is "smallLList", and the dialog builder's cancel hook is "setCancleListener". These names are hard to find with search, invite more mistakes, and make the code look careless to anyone integrating or maintaining it. The wanted outcome is that these names are spelled correctly everywhere they are declared and used, with no change in behaviour.

The registration fragment works today, but it calls several helpers by names that are misspelled. After a successful register call it fires the JuLiang register event through ThredSdk.JuLiangRegister("sdkReg"). It then either saves the view to the album or asks for storage permission. Depending on idcardVerify it posts a navigation event to the "小号选择" page with NavUtils.smallLList, or to the "实名认证" page with NavUtils.verify and setO("0"). The permission dialogs are built with QuickDialog.Builder, take their cancel handler through setCancleListener, and are attached to ActivityUitls.getTopActivity(). ThredSdk, smallLList, setCancleListener and ActivityUitls each carry a typo.

The names come from shared utility classes, so a real fix means renaming them where they are declared. That covers the ThredSdk class, which becomes ThirdSdk with its TAG string updated, and the ActivityUitls class. It also covers the smallLList field in NavUtils and setCancleListener on the QuickDialog builder. Inside the third-party helper I also fix thredChannelUtil on AppUtils and the local variable junjiangappid, which should read juliangAppId. I could instead keep the old names as deprecated aliases that forward to the new ones. I don't think that is worth it here. These are internal utilities, and the usages I can find are in SDK internals such as the login fragments, the login activity and the heartbeat service. Keeping two names for each would leave the confusion in place. I do still need to check whether anything outside the SDK, such as an integrator's app, calls ActivityUitls or ThredSdk directly. A hard rename would break such a caller.

The change is purely mechanical, and behaviour must not move at all. The navigation labels "小号选择" and "实名认证" stay exactly as they are. The setO("0") extra stays, the setBack(false) calls in the login activity stay, and so does the "sdkReg" argument. Only the TAG string in the third-party helper changes, from "ThredSdk" to "ThirdSdk", which affects log filtering and nothing else. The value held by NavUtils.smallList has to be the same value smallLList held. If the router keys on that value rather than on the field name, renaming the field alone is harmless. I should check that the field really is just renamed and its contents are left as they were.

The edge cases are the places a rename can miss. These include other files that use the old names through reflection or string lookup, and ProGuard or consumer keep rules that name ThredSdk or ActivityUitls explicitly. Both need a look, because the compiler won't catch them. A keep rule that no longer matches could let the class be stripped or renamed in release builds. Moving the ThredSdk file to ThirdSdk.java is also required, since Java ties public class names to file names.

Beyond this fragment, the same renames have to reach every other caller. That includes UserLoginFragment, PhoneLoginFragment, KyzhLoginActivity with both its EventBus and NavUtils.jumpTo paths, and KyzhService. The service uses the activity helper for finishAllKyzhActivity, getTopActivity, and stopping itself, and it uses the cancel listener on its exit dialog. There are probably more callers I haven't opened yet, so a project-wide search for each old spelling is the real completion check.

For testing, a clean build is the main guard, since any leftover old name fails to compile. Beyond that, the checks should pin down that registration with idcardVerify equal to 1 still lands on the sub-account list. Any other value should still open real-name verification with the "0" extra. The cancel branch of both storage-permission dialogs should still run its handler, and a release build with minification should still include the renamed utility classes.